The order details screen is getting personalised help for the order and a way to open the help centre about that order. Analytics cannot yet tell when a user opens or closes that help, or opens the help centre from an order. Product wants both recorded, split by whether the order is on its way and whether it is confirmed.

Today HelpCentreAnalytics reports things like an engagement through logEvent with a URL, and the help flow screen through trackScreen. It has nothing the order details can call when the personalised help is opened or closed, or when the help centre opens for an order. The new personalised help only shows for a confirmed order, and otherwise the help centre opens. So the two states that matter are whether the order is in flight and whether it is confirmed, and the label should carry both.

I'll add trackPersonalisedHelpToggled and trackHelpCentreOpened, both under the "engagement" category through trackEvent. One private helper builds the label, such as "inflight|not_confirmed", so the two events can't disagree on its format. The caller passes two booleans and not an order object, which keeps the analytics class free of order types. The order details fragment still has to call these. A test should check each event name, plus the label for each of the four flag combinations.